Renaming a file on the device does nothing from the app, because there is no rename command to send. Separately, the file list parser reads a few trailing status characters as part of the last file name. Rename should reach the device, and the list should parse cleanly.

The command builders live in DownLoadData, and callers in the view models are moving from UpLoadData to DownLoadData. FlightFragmentViewModel and LoginViewModel already call modifyFileName(position, name), so DownLoadData needs that method. The protocol numbers commands as string codes. getWifiPwd is "42", so I'll use "43" as the rename code. The payload is the file index as two characters via intTo2Str, followed by the name, wrapped by dynamicDataContentPackage, just as modifyWifiName does. I still need to check that the device expects a one-based index. FlightFragmentViewModel passes position + 1, but LoginViewModel passes position as it is, so that caller still needs a look.

In parseFileListData, dataEndIndex currently subtracts end.length() plus 2. The reply actually carries a six-character tail before the trailer: the playing index, the brightness and the play info. So the file-name region has to stop 6 characters before the trailer, not 2. A test should feed in a known reply and check two things: the last file name has no stray tail characters, and the rename command string is the code "43", then the two-character index, then the name.